The car-authentication contract-sign listener is hard to read and maintain. Its dialog callbacks take a parameter of the unclear type `e_2`. Its string checks go through cryptic helpers on `p0` (`a0`, `j0`, `V`). So it is not obvious that it implements the same `ContractSignDialog` callbacks as the rest of the contract-sign flow, which works with `com.hjq.base.BaseDialog`. The listener should use the project's readable dialog and string-utility types, and stay in step with the companion upload listener and the other sign dialogs. Behaviour must stay exactly the same.

Today the listener's `onConfirm`, `onUpload` and `onSign` each receive an `e_2` dialog. It decides what to do after the dialog with `p0.a0(...)` on the cached `cache_transition` value and `p0.j0(...)` on `signData.transitionId`, and it writes the transition into the user cache through `p0.V(...)`. Elsewhere the sign dialog's callbacks are written against `com.hjq.base.BaseDialog`, and `CarDrivingLicenceUpdateActivity` overrides `onConfirm(com.hjq.base.BaseDialog dialog, String content)`. This listener's signatures should say `BaseDialog` too. Leaving `e_2` in place keeps a dialog type whose meaning is unclear in a class that implements the common interface.

I'll switch the dialog parameter in all three overrides to `BaseDialog`. I'll replace the string calls with `dev.utils.common.StringUtils`: `isEmpty` for the "no cached transition" check, `isNotEmpty` for the transitionId guard, and `getString` when encoding `cache_transition`. I could instead keep `p0` and just wrap or rename it. But the readable utility already expresses each intent directly, and it keeps this class matching its sibling `ContractUploadListener`. That sibling carries the same autoAssignCar/isAccept rule and is getting the identical treatment, with its own `e_2` field and constructor parameter becoming `BaseDialog`. Its comment asks that all copies stay in step.

The risk is semantic drift in the string checks. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `a0` did. A transition that is missing in MMKV comes back as null, so the `autoAssignCar == 0` branch depends on it. I also need to confirm that `getString` gives the same result as `V` for a non-empty value. Whitespace-only strings are the case most likely to differ and deserve a look. The toast texts, cache keys and `getRole(activity) == 0` gating are unchanged.

Other pieces move with this. The upload listener's callback becomes `onSubmitFinish`, and in `CarDrivingLicenceUpdateActivity` the sign-dialog override becomes `onSign` and the builder calls get readable names, so everything compiles against the same interface. Any test should pin three cases. First, with `autoAssignCar == 0` and an empty cached transition, the car-selection path runs. Second, with `autoAssignCar == 1`, `isAccept == 1` and a non-empty `transitionId`, the truck id, plate and transition are cached and the success toast is shown. Third, a null or empty `transitionId` skips that caching.